The test helper that types text into a field only works for characters the virtual keyboard map has keys for. Chinese text such as a site name cannot be typed this way, so tests cannot enter Chinese search terms the way a user would. Typing should accept any text, ASCII and Chinese alike, and still go key by key where keys exist.

Today `type` taps the field, moves to the end and deletes what the field holds. It then asks the `VIRTUAL_KEYBOARD` `KeyCharacterMap` for events for the whole string at once and dispatches them. `getEvents` probably returns null when any character has no key sequence, so with Chinese text the loop fails on null. A site search test that types "地铁" into the search box needs this to work. I also want mixed text to keep typing its Latin characters as real key presses, so I look up events one character at a time. When the map gives nothing, or the first event is `KEYCODE_UNKNOWN`, I treat the character as one an input method would supply. I then commit it through the field's `onCreateInputConnection(new EditorInfo()).commitText(..., 1)`, which is how a Chinese IME delivers text. I could commit the whole string through the input connection and skip key events. But that would stop exercising the key-driven path that listeners on the field may rely on, so I keep the per-character split.

Edge cases: a null result and an unknown keycode both fall back to commit. Characters that need modifiers, like capitals, still get their full event arrays. The test that pins this down types "地铁" into the delivery-records search box and expects the one matching site, "地铁九号线工地". I also tidy the doc comment's wording.